The main check-in fragment no longer builds. It still calls navigation through a field and method names that the shared navigation callback does not offer any more. Sibling screens already use the callback's current names. The receiver registration in its setup also goes through a compat helper that probably does not resolve in this project's build. The fragment needs to compile again against the current callback and behave as before. The avatar, location list, add-card prompt, error and timeout dialogs and close-app must reach the same destinations. The three secret DJ request receivers must stay private to the app.

Today the fragment calls everything through a `navigation` field. It uses `openAccount`, `presentFragment(this)`, `closeApp`, `openMenu`, `showAddCard`, `openDefaultMenu` and `openSettingsPanel`. It is the odd one out. The activity, favourites and pre-order screens all talk to `navigationCallback`, and that callback's method names have moved on. `openProduct` is now `openProductOptions`, `showLocation` is now `openLocationInfo`, and `openStartScreen` is now `openWelcome`. So this file fails to compile, and I need to bring it onto the same callback rather than keep a second navigation object alive.

Most calls map one to one, and the names stay the same once the field is `navigationCallback`. That holds for `openAccount`, `closeApp`, `openMenu`, `showAddCard`, `openDefaultMenu` and `openSettingsPanel`. The one real rename is `presentFragment(this)`. It is used in two places: in `registerForEvents` and after a refresh completes, just before `LoadModulesEvent` is posted. On the callback this is `openBackground(this)`, which takes the fragment itself. I want both sites to use it, so that the behaviour of "put me behind the current screen" stays identical in the two paths. I am keeping the existing quirks of the view contract as they are, such as `showLoading` sending the user to add a card. The comment there explains it, and rethinking it is not part of getting the file to build.

The receiver setup registers `credentialsRequestReceiver`, `saveCredentialsReceiver` and `checkInReceiver` on the application context with `ContextCompat.registerReceiver`. That helper probably is not available with the androidx core version the project pulls in, so it becomes part of the build failure. I will call `ctx.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, which keeps the three actions not exported. The new account manager checks `Build.VERSION.SDK_INT` against `TIRAMISU` and falls back to the two-argument overload on older devices. A direct three-argument call only exists on newer platform levels. I still need to look at the module's minSdk to be sure every supported device has that overload. If it does not, this site needs the same version guard. The comment about pairing each registration with one unregister in `onDestroy` still applies, and nothing about the unregister side changes.

Nothing else in this file references the old field by other names as far as these call sites go. I should still search the fragment for any remaining `navigation.` use, and check that the field it inherits or injects really is `navigationCallback`. The `setRefreshListener` signature still uses `Navigator.RefreshListener`, and I am leaving that alone.

For tests, I want to pin the mapping. A click on the avatar should call `openAccount`, and `showLocationList` should call `openMenu`. `showLoading` should call `showAddCard`. Dismissing the error dialog should call `openDefaultMenu`, and dismissing the timeout dialog should call `openSettingsPanel`. `stopAutoRefresh` should call `closeApp`. Both `registerForEvents` and the refresh-done path should call `openBackground` with the fragment instance. A separate check should confirm the three intent filters are registered with the not-exported flag.